In FlingScroller, the outer loop over NB_SAMPLES carries a label named label0. The name tells the reader nothing about what a `continue` to it skips. Give the label a meaningful name so the early exit from the nested bisection is easy to follow. Behaviour must not change.

The loop walks i from 0 up to NB_SAMPLES and derives alpha from each step. Inside it, a nested bisection narrows y between yMin and yMax until ty is within 1.0E-005 of alpha. When that happens it jumps straight to the next sample with `continue label0`. The name label0 is unclear, so a reader has to find the loop header to learn that the jump goes to the next sample, not just out of the inner bisection. Naming it `samples` says exactly that: move on to the next sample. This matches the NB_SAMPLES loop it labels.

Only the label declaration and its one `continue` use need to change, and they must change together so the code still compiles. I should check there is no other reference to label0 in this method. The control flow stays the same, so existing behaviour tests stay valid and no new test is needed. A build confirms the rename.